The basketball VIP data check (J31) does not test what a user actually does. It launches the basketball match detail screen directly, with a fixed match id and a hard-coded tab index. It clears a first-visit guide flag and a stored sign-in by hand. It then passes if a string appears anywhere in the view tree, even off screen or on another page. It also borrows its VIP sign-in from the football test. I want it to reach a basketball match's VIP tab from its row on the 篮球 page of the 比赛 tab, the way a user does. A guest should see the VIP offer and no injury data. A VIP should see the teams' injuries and no offer.

Right now BasketballVipDataTest calls MatchBasketBallDetailActivity.startWithLiveType with match "300009" and tab "3". It follows the activity and waits. Its assertions run on shownText, which is a string made from the whole screen. Its setUp turns off the guide with GuideConfig's setIsfirstdetail(false) and removes "LAST_SGIN". The VIP case calls FootballVipDataTest.signInAsVip, so the basketball test depends on a static helper in another test class. That helper is being removed as the football and hit-rate tests move the same way.

A test built like this can pass while the real path is broken. The list row's click handler never runs, so the tab it selects is never checked. The guide is switched off instead of being dealt with. A contains check on shownText also matches text in views that are off screen or on a page that is not the VIP one. The guest case even asserts "免费试用", which may not be what a guest actually sees on this tab.

I'll use the helpers that all three VIP tests now share. openVipTab(home(), "篮球", "凯尔特人") opens the 篮球 page and taps the row naming that team. vip(detail) narrows the search to the VIP tab. onScreen matches one TextView whose text is exactly the given string and which has a visible area in its window. returningVip(backend.server) signs the user in. The football test calls openVipTab with null as the page, so the helper has to accept both cases. Because onScreen scrolls lists as a user would, a null result really means the text cannot be seen on the VIP tab. That makes the assertNull checks meaningful: no "霍福德" for a guest, and no "立即开通" for a VIP. The guide and the stored sign-in now have to be handled by these helpers or by Backend. That still needs a look.

The guest test should pin down "¥30" and "立即开通" with no injury names. The VIP test should pin down "霍福德", "库里" and "膝盖挫伤" with no offer button. These names come from the 凯尔特人 match and, apart from 库里, differ from the ones the old test used on match 300009, so I still need to confirm the backend stub serves those injuries for that match. The old @Before and its imports go away, and so does the import of FootballVipDataTest.